When the About Us page's server reply is a WEBSITELINK (an underscore-separated result whose second part is a URL), the activity calls showDialog(1000). Nothing answers that dialog id, so no prompt appears. The link is also parsed into a local and then thrown away, so nothing is ever opened. The user should instead see a short notice that the website will open in the browser, with OK and Cancel. OK should launch the browser on that link, and Cancel should do nothing.

In the post-execute handling of the page request, ActivityAboutUsNew loads any HTML result into aboutWebView. For a link result it splits on "_", keeps part [1] in a local named link, and calls showDialog(1000). The activity does not override onCreateDialog, so id 1000 produces no dialog. Even if a dialog did appear, its button handler could not reach the link, because the value dies with the local.

I'll make the parsed link a field, websiteUrl, so a click listener that runs later can read it. I'll also override onCreateDialog to return a non-cancelable AlertDialog for id 1000 with the message "Opening the Website in Browser.". OK starts an ACTION_VIEW intent on Uri.parse(websiteUrl). Any other id returns null. For Cancel I plan to reuse the existing aboutpage.DialogCancelListener rather than write another inline listener; I still need to confirm that it only dismisses.

Moving to DialogFragment would be cleaner, but showDialog(1000) is already the call site, and hooking the legacy callback is the smallest working fix. Some things stay fragile. The split takes index 1, so a URL that itself contains "_" gets cut short. A reply with no "_" would throw, and I'm leaving that unchanged. Also, the legacy dialog API caches the dialog after it is first created, but the OK listener reads the field when clicked, so a later URL is still used.

A Robolectric test should go from the drawer's About Us item to a normal page and check that the web view's loaded data contains the page HTML. With a WEBSITELINK reply, it should take the latest dialog, click the positive button, and check the started activity's data string equals the parsed URL.